The cancelled-auctions list in "my auctions" misbehaves when requests overlap or fail. A load-more can fire while a pull-to-refresh is still running, and a second pull can start while one is in flight, so page numbers race. When a page after the first fails, the footer never leaves its loading state, so the user cannot retry. A reply that arrives after the view is torn down can also crash. Wanted: overlapping loads are refused, failed load-more can be retried from the footer, and late replies are ignored.

Right now onLoadMoreRequested always does page++ and calls refresh(), and onRefresh resets page to 1 and reloads, whatever isRefresh says. The request sets isRefresh back to false in both onSuccess and onError, so I take it refresh() marks it true while a request is running, though I should check that. Concurrent requests can therefore interleave their page changes. On failure for page > 1, both the unknown-status branch and onError only do page--. They never tell the adapter, so its load-more footer probably stays spinning forever. onSuccess also calls swip.setRefreshing(false) first thing, and onError touches swip too, so a callback after the view is gone can hit a null swip.

I'll guard both entry points with isRefresh. In onRefresh I just return. In onLoadMoreRequested I call mAdapter.loadMoreFail() before returning, so the footer doesn't stay stuck in loading and the user can tap to retry. On the failure paths I keep the page-- rollback and add mAdapter.loadMoreFail() next to it. For the first page the existing setNoWeb() stays. In both callbacks I clear isRefresh before the null check on swip, and the check returns early when swip is null, so the flag never stays stuck even when the view is gone. I'm checking swip rather than something like isAdded(), because swip is the field that would actually be dereferenced. I still need to confirm that the views are nulled on destroy for this guard to do anything.

Tests should cover these cases. Load-more while a refresh is in flight leaves page unchanged and marks the load as failed. A second pull is ignored. A failed page 2 ends with page back at 1 and loadMoreFail called. A callback with swip null returns without a crash and leaves isRefresh false.